NameCountPair does its null check and name comparison through a helper class with unclear names (D0DU_2, methods CD and DOUOO0U), so nobody can tell what it does. It should use the standard Kotlin runtime checks, like the neighbouring classes now being cleaned up, with unchanged behaviour.

Right now the constructor calls D0DU_2.CD(name, StringTable.decode("")) before storing the fields. That is probably a non-null parameter check. equals() calls D0DU_2.DOUOO0U on the two names as Objects and then compares count. From how they are used, these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping them one for one and keeping the same message argument and the same Object casts, so behaviour should not change. The equals logic and field assignments stay as they are, and only the import and the two helper calls change. areEqual handles null, so equals holds up even though the constructor already rejects a null name.

The same swap is happening in ConfigManager, EventDispatcher, BundleDispatcher and the countdown dialogs, so this class has to follow or it will be the odd one out. A test should check three things: a null name throws from the constructor, equal name and count compare equal, and a different count compares unequal.